The corner-drawing part of `BorderPanel.paintBorder` is hard to read and easy to break. The four corner widgets have names like `start`, `fall`, `lives_left` and `second_ball`, which say nothing about which corner each one draws. The two ints passed to `renderAt` are called `draw_x` and `draw_y`, which suggests pixel coordinates even though they hold small codes. Anyone tuning the border has to work out the mapping by hand. The names should state which corner is drawn and what the numbers mean. The rendered border must not change.

Near its end, `paintBorder` builds four `IconWidget`s from `tiles[order[0]]`, `tiles[order[5]]`, `tiles[order[2]]` and `tiles[order[7]]`. It sets `anchorParent = this` on each and calls `renderAt(g, a, b, frame)` with the pairs 5/5, 6/6, 9/9 and 10/10. Those indices fit a three-by-three border layout with the centre left out, numbered 0 to 7. That would make 0 the top-left, 2 the top-right, 5 the bottom-left and 7 the bottom-right, so I plan to name the widgets `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` and `bottomRightCorner`. This is an inference from the numbering, and I want to check it against the edge pieces drawn earlier in the method before committing to it. The current names look unrelated to a border at all, and `draw_x`/`draw_y` mislead the reader. Values such as 5, 6, 9 and 10, always passed equal to each other, read like anchor/alignment codes rather than positions.

I am keeping the change to a rename: `cornerAnchor` and `cornerAlign` for the two ints, and the corner names for the widgets. I considered passing the literals straight to `renderAt` or adding named constants for the codes. That would mean claiming to know the meaning of each code, and I should confirm that against `renderAt`'s parameter names before going further. Renaming keeps the same assignment order and the same values, so behaviour cannot shift. The locals are declared at the top of the method, so those declarations change too. I need to check that neither new name clashes with a field or another local used elsewhere in the method.

No caller is affected, because everything involved is a local variable. A test, if one exists, should render a panel with known tiles and frames. It should confirm that each corner tile still lands where it did, and that each corner still receives the frame matching its `order` index.